On the H5 login page, pressing Back behaves backwards. When the web view has history, the whole page closes. When it has none, the page closes and the game never hears that login was given up, so its login flow hangs. Back should step back within the web view while there is history. On the first page, it should report a cancelled login to the caller.

Right now, YhyH5LoginActivity.onKeyDown calls finishActivity() when Back is pressed and h5LoginWebView.canGoBack() is true. Otherwise it falls through to super.onKeyDown, which quietly finishes the activity without telling mLoginCallBack anything. So a user on an inner web page loses the whole login screen. A user on the first page leaves with no callback, and the host waits forever. The fix is to call h5LoginWebView.goBack() in the history case. In the no-history case, when the key is Back and mLoginCallBack is non-null, I call mLoginCallBack.loginFaile(8002, "") and then still defer to super. I guard against null because the page can probably be opened without a callback. Other keys stay untouched.

In the channel test I want to pin down the first-page case. After host.reLogin(activity), I fetch the YhyH5LoginActivity page's context and send a KEYCODE_BACK down event. I expect the host to record "login -1", which is presumably how the channel reports the 8002 failure. That needs checking in the channel's mapping.